The category edit dialog and its sibling edit dialogs load their row through loader types and callbacks with unclear short names. Nobody reading them can tell that these are the loader-manager, cursor-loader and load-finished/reset callbacks. The doc comments point at a callback named R1, which means nothing to a reader. The dialogs should use the support library's standard, named loader API, with comments that match. Loading must behave exactly as it does today: the same row, the same loader id, and saved edits still taking precedence over the database row.

Right now `CategoryEditDialog` implements `e0.a_2` and starts its loader with `e0.b(this).d(1, null, this)`. In `q0` it builds `editedUri` from `CategoryTableUri.categoryTableUri` and `categoryId`, then returns a `c_2` over that URI with null projection, selection and sort. `R1` turns the cursor into `categoryRecord` through `Client.fromCursor`, and `t1` is empty. Each of these is a loader role: manager, cursor loader, create, finished, reset. None of the names shows that. The class doc and the comment in `p0` explain the saved-state precedence by referring to `R1`.

I plan to switch to the named support classes: `LoaderManager.getInstance(this).initLoader(1, null, this)`, a `CursorLoader` returned from `onCreateLoader`, and `onLoadFinished` and `onLoaderReset` taking a `Loader`. The loader id stays 1, and the query arguments stay the same. I could parameterize the callbacks as `LoaderCallbacks<Cursor>` and type the data as a cursor. I'll leave the interface raw and keep `Object data` with the existing `(Cursor)` cast instead. That keeps the bodies untouched and matches the other dialogs. The comments should name `onLoadFinished` so the precedence rule stays readable.

There are a few edge cases. `editedUri` is static and is set inside `onCreateLoader`, so `saveValues` still depends on the loader being created before the positive button is pressed; that ordering must not change. `LoaderManager.getInstance(this)` needs the dialog to be a support fragment that owns a lifecycle. I still need to check what `CategoryDialogBase` extends. Loader ids are scoped per fragment, so reusing 1 in other dialogs is probably fine.

The same swap applies to `ExportNameDialogFragment`, `EditOperationDialog`, `SoftwareEditDialog` and `SubtaskEditDialog` (which uses id 2), plus any other class still on `e0`. A test should confirm that the dialog starts loader 1 for the row URI of `categoryId`, and that `editedUri` is set before save. It should also check that a fresh dialog fills its fields from the row, while a dialog restored with saved state keeps the typed values.